Tests leak into each other. Robolectric keeps static state between tests, and when the test host resets the "process" it drops the application instance. It leaves that instance's download manager running. Downloads started by one test can keep going and fire events into the next test. The reset should stop the previous test's downloads, the way a real process ending would.

Right now resetProcess reflectively nulls VvsPlayerApplication's static instance field. It then clears DownloadService's downloadManagerHelpers map and resets the MediaDownloadedRepository statics. The DownloadManager held by the old application instance is never released. Its worker threads and in-flight downloads outlive the test. The new tests make this worse: one adds a download again after a simulated JavaScript reload and waits for onDownloadCompleted on the new context. A leftover manager from an earlier test could finish or report downloads against whatever listener is current.

Before nulling the field, I read the existing instance, if there is one, and reflectively fetch its private downloadManager field. I cast it to a nullable DownloadManager and call release() on it. That is the same thing a dead process would do to these downloads. Both the instance and the field may be null, for example on the first test or when no download was ever set up, so each step uses safe calls. I have to add the DownloadManager import. Reflection fits here because the test host already resets these statics that way. The tests should show that a later test sees only its own download events.